Three faults in the tetrad applet need fixing. When the tetrad type is switched between four and eight spores, the already-entered spores are regrouped but the results panel keeps showing the analysis for the old size until Go is pressed again. It should rerun straight away. In ordered tetrad analysis, genes whose allele codes are longer than one character are misclassified, so a gene like "his" with allele "his1" should get the same 2:1 result as "arg" with "a" when the spore data is the same. Finally, clicking just left of the first gene column should not toggle that gene.

There are three separate problems, and I'll handle each on its own. The first is in changeTypes. For indexes 0 to 2 it sets top to four or eight and leaves every entered spore in its slot, so the spores are regrouped under the new tetrad size. Then it only calls canv.repaint(). The grid redraws, but the analysis text still describes the old grouping. I'll call go() there in place of the repaint, so the results are computed again for the new size. I'm assuming go() repaints as part of its work, so the separate repaint should not be needed, but I still need to check that. Index 3 returns early after opening the calculator, so it is not affected. I'll also update the doc comment to say go runs again.

The second problem is in the ordered analysis. The first-division seeds are the two 4:4 arrangements, and the second-division seeds are the four 2:2:2:2 arrangements. Each seed is built by joining the allele strings aa and bb into one String. Then variants makes each near-miss pattern by swapping neighbouring characters with substring. That only works when aa and bb are one character long. With a longer code, swapping two characters cuts a spore in half and produces patterns that never match real data. So a multi-character gene can come out with a different classification from a one-letter gene that has the same segregation.

To fix this, each seed will hold one allele per spore as a String[]. In variants I clone the seed, swap elements j and j+1, and join the result with String.join. The seeds themselves are joined the same way before they go into the output. That means callers still get plain strings they can compare against the observed tetrad string. I thought about carrying the allele width around and swapping fixed-width chunks instead. But that relies on every code having the same length, and a per-spore array makes the unit of the swap obvious. The bound stays as it is: j > 0 and j + 2 < seed.length, which now counts spores rather than characters. An eight-spore seed still gives itself plus five inner swaps, and the outer pairs are never swapped.

Passing arrays changes the signature's expectations, because variants casts each element to String[]. Any other caller that passes strings would throw a ClassCastException, so I'll search the project for callers of variants. The existing unit test passes "aaaabbbb". It needs to build a String[] of single letters and still expect 6 results, including "aaababbb".

The third problem is in mousePressed. The column index gi is (x - xm - col1w) / xstep. Java integer division truncates toward zero, so a click a little left of the first gene column gives a small negative numerator that becomes 0. That passes the gi > -1 check and toggles the first gene. Math.floorDiv rounds down, so those clicks give -1 and are rejected. Positive positions give the same result as before. I'll leave ti alone, because its negative range already falls below zero after the subtraction of 2.

For tests, the ordered tetrad case should add a second gene with a multi-character allele, such as his with his1. It should enter the same spore string for that gene as for arg. Then it should check that both the arg row and the his row report 16.7 with 2:1, matching on the table cell so the two rows can be told apart. A test that switches the tetrad type and checks that the result text updates without pressing Go would cover the first fix. A click test at a negative offset would cover the third.